The emergency detail screen fetches its data from a hardcoded server address, and that address is not the one the emergency list and publish screens use. Detail requests should go to the same configured service server as the rest of the app, so that switching servers needs one change.

Right now the detail request in EmergencyDetailActivity concatenates a literal host and port with mServiceApi and passes the result to AsyncHttpUtils.get. That host differs from the one the list and publish screens hardcode, so detail calls probably reach the wrong backend. Literal hosts are spread across many activities and fragments, which is the real cause: each screen carries its own copy, and they drift. The loading dialog and the failure logging stay as they are; only the base of the URL changes.

The fix is to build the URL from BusinessHttpReqUtils.SERVICE_DOMAIN plus mServiceApi, as every other screen will. I prefer that over correcting the literal, because a corrected literal would drift again. I still need to check that SERVICE_DOMAIN has the intended scheme, host and port with no trailing slash, and that mServiceApi begins with a slash. A test should check that the requested URL equals SERVICE_DOMAIN followed by mServiceApi.